Reading sequence CLOBs currently works only when the result set comes from a DBCP pool wrapping an Oracle driver. This breaks against any other database or pool, including the in-memory H2 database the tests use. Sequence reads should work through plain JDBC on any driver.

Today, when reading a sequence by accession, FeatureDetailExporter casts the result set to DBCP's DelegatingResultSet. It then unwraps the delegate as an OracleResultSet and calls getCLOB to get an oracle.sql.CLOB. Any other driver or pool throws a ClassCastException on one of the two casts, so this path cannot run against H2. The same pattern appears in FeatureSetExporter and ProteinImporter, so I am changing all three together. The reading code only needs the length and contents of the CLOB, and the standard ResultSet.getClob with java.sql.Clob covers that. I can drop the Oracle and DBCP imports. The writing side in ProteinImporter needs its own fix, which is to create the Clob from the connection rather than fetch an Oracle one.

I keep a local variable called ors bound to rs so the code that follows stays the same. The null check on clob still applies, since a column that is SQL NULL gives back null. Other files still need a look for the same casts. A test should load seed data into H2 and check that sequences and polypeptides come back correctly through the CLOB path. For example, bases 1151 to 1153 of NT_000001 should read "ATG".